The runnable that slides in the percentage text in the search detail screen spells out fully qualified Android animation class names inline. This makes the code noisy and inconsistent with the rest of the package. The type names should read as ordinary short names so the logic is easier to follow. Behaviour must stay exactly the same.

In run(), the code loads the slide-in animation with android.view.animation.AnimationUtils.loadAnimation using R.anim.text_slide_in_up and stores it in a local declared as android.view.animation.Animation. It then sets fillAfter and logs. The fully qualified names work, but they crowd a short method and hide what it does. I'll add imports for Animation and AnimationUtils and use the short names. Nothing else in this file needs to change.

I'm applying the same cleanup across the sibling classes: the other Runnables for this callback switch to an imported View, and PreviewImageListener$1 and its listener switch to the imported animation types. I'm not inlining or restructuring anything. android.util.Log is still written out in full here, and I'll probably leave that for now to keep this change small. This is a pure compile-level change, so the main check is that the file still builds. The only behaviour worth confirming is that both percentage views still animate in step with one shared animation instance.